The audio cache service no longer builds once the project moves from the old support libraries to AndroidX. Its imports point at the retired support packages, and every status broadcast (saved, loaded, cancelled, deleted, downloading, error and the rest) goes through a call whose name, `a`, is unclear and is not part of the AndroidX local broadcast API. The service must also be able to run its connectivity-dependent cache decisions even when no screen has started first. Broadcasts must keep reaching the screens with the same actions and extras as today.

Today the service imports NotificationCompat, ContextCompat, LocalBroadcastManager and ArraySet from the android.support packages. It sends its local broadcasts by calling `a(intent)` on the LocalBroadcastManager instance. That happens in the status listener path, after a save finishes, in the loader's error branch, and in each broadcast helper: broadcastCancelled, broadcastLoaded, broadcastError, broadcastErrorMessage, broadcastDeleted, broadcastDownloading, plus the two copy-style helpers that carry FROM_URI and TO_PATH. It is unclear what `a` is meant to be. The AndroidX LocalBroadcastManager exposes `sendBroadcast(Intent)`, so these calls will not compile once the project depends on AndroidX.

The need comes from the project-wide AndroidX move. The activity alongside is already switching to androidx.core, androidx.localbroadcastmanager and androidx.recyclerview, and the new AudioCacheSaver and AudioService use androidx.core's NotificationCompat and `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. Keeping this service on the support packages would mix two library families that cannot both be the source of truth. So I swap each import for its AndroidX counterpart: androidx.core.app.NotificationCompat, androidx.core.content.ContextCompat, androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.collection.ArraySet. I also replace every `a(...)` with `sendBroadcast(...)`. I keep the intents exactly as they are, with the same action strings, the CATEGORY_DEFAULT category and the same extra keys, so existing receivers keep matching without change.

I considered wrapping the broadcast in a single private helper, but the call sites already differ in which extras they set. A mechanical rename keeps the change reviewable and avoids touching behaviour. I also considered `sendBroadcastSync`, but that would change delivery timing for receivers that currently get the intent asynchronously. `sendBroadcast` is the plain asynchronous form and matches the other new services.

The second part is connectivity. The activity now asks `ConnectivityUtils.isAutoCacheAllowed()` and `ConnectivityUtils.isDownloadAllowed()` without passing a context. That suggests the utility reads preferences or network state through a stored application context. This service can be created on its own, for instance when it is started in the foreground by a helper and not by a screen. So it cannot rely on an activity having set that context first. In `onCreate`, right after `super.onCreate()` and before the broadcast manager, notification channel or any loader is set up, I assign `ConnectivityUtils.appContext = getApplicationContext()`. I use the application context and not the service itself, so the static field does not keep a destroyed service alive. Whether `appContext` is a plain static field that other entry points also set still needs a look in that class.

Edge cases: the error path inside the loader sends its intent through the service's own `localBroadcastManager` field, while the status listener reaches it through `service.localBroadcastManager`. Both must be renamed, or the build fails on whichever is missed. The field is assigned in `onCreate` after the context line, so ordering there stays correct. Any other file that still calls `a(...)` on a LocalBroadcastManager, or imports android.support, will break the same way. That probably includes the receivers and the other cache helpers, and they need the same treatment.

A test should register a receiver through the AndroidX LocalBroadcastManager for the LOADED, CANCELLED, SAVED and ERROR actions. It should drive the service and assert that each intent arrives with the expected action and extras, such as FILENAME, FILE, FROM_URI, TO_PATH and ERROR_MESSAGE. Another test should create the service with no activity running and check that the connectivity checks answer without failing for lack of a context.